The settings repository no longer matches the shared caching base it extends. That base now takes both the entity type and the JSON response type. Its load hook has been renamed, and its mapping helper has too. The time utilities and the Settings entity have also moved on. As it stands the repository does not compile, so the app cannot load its cached building settings at startup. It needs to be brought in line, with the same five-second cache window and the same defaults.

Today SettingsRepository extends EncryptedValueCache with only the Settings type and passes SettingsMapper.instance. It overrides fetchSettings() and maps the response with mapItem<Settings>. Its cache window is built with secondsToMillis(5), and its default Settings is built with a settingsModules argument. The other view models sharing this pattern now override fetchValue() and pass the mapper object directly, and so does the repository's cache base. The sign-in fragment imports secondsToMillis from app.util, and this file already imports it from there. So the cleanest route is to follow the shared API: give EncryptedValueCache the Settings and SettingsDataResponseJson type arguments, pass SettingsMapper itself, and rename the override to fetchValue(). The mapping becomes unserializeListItem(response.data). The duration becomes 5.secondsToMillis(), and the constructor argument becomes modules. I won't add an adapter layer to keep the old names, because every other caller is moving to the new ones.

Behaviour should stay identical. executeCallSilently still swallows errors, so fetchValue() returns null whenever the success callback didn't run before the call returned. getValidityPeriod still yields five seconds in milliseconds, and the default modules keep community and events enabled. Callers such as CodeVerificationViewModel now read valueState, so I should check for any remaining settingsLiveData() users. A test should pin down that a successful response maps to Settings, that a failed call yields null, and that the validity period is 5000.